In AppointmentCancelActivity and other screens, the field called `presenter` actually holds the Dagger screen component, not a presenter. The presenter comes from `presenter.getPresenter()`, which reads confusingly. The field should be renamed across these activities so the name matches what it holds and readers stop mistaking it for the presenter.

Right now `injectDependencies` builds an `AppointmentCancelComponent` through `AppointmentCancelComponentFactory`, stores it in a public field named `presenter`, and calls `inject(this)` on it. `setupViews` then assigns `lifecycleCallback = presenter.getPresenter()`. So the field is the component that provides the presenter, and the name makes that line look like it asks a presenter for a presenter. I'm renaming the field to `screenComponent` and updating its two uses in `injectDependencies` and the one in `setupViews`. Behaviour doesn't change.

The same pattern shows up in several other activities. Some call `inject`, some call `injectMembers`, and their builders differ. I'm renaming the field in all of them the same way so the codebase stays consistent. The field is public, so anything that reads `.presenter` from outside, such as tests or helpers, needs a search and an update too. There is no new behaviour to test. It is enough that the project compiles and the existing screen tests still get a non-null `lifecycleCallback`.